The share card on the details screen shares only a generic line built from the app's name. It carries no Play Store link, so whoever receives it cannot follow it to install the app, and there is no attribution for shares. The card should share the same message the app uses elsewhere: the plain share message with the store link for this package, tagged as a system share. It should still go through the system chooser. A test should prove that tapping the card from the details screen produces exactly that text.

Right now ListActions.shareApp takes the fragment's context and builds an ACTION_SEND intent of type text/plain. The EXTRA_TEXT is share_card_text formatted with app_name. It then starts a chooser around that intent. Because the text has no link, the share leads nowhere. The app already shares itself through DependencyShareFunction, which produces the share_app_message text with a store URL and referrer. I want the card to go through that same function with ShareTarget.SYSTEM, not a hand-built intent. That gives one place that owns the message and the link. Patching the link into share_card_text would give two diverging share texts. The old early return when the context is null goes away in ListActions. Whatever DependencyShareFunction does for a detached fragment still needs a look.

For the test, DetailsFragmentTest already hosts the fragment inside an AppCompatActivity with the Theme_BatteryMeter theme and adds it with commitNow. I'll pull that setup into an openDetails helper. statCardsShowTheReportedBattery can then reuse it, and the new test doesn't duplicate five lines. The new test calls new ListActions(fragment).shareApp() with nothing measured. It takes the next started activity from the host's shadow and asserts the action is ACTION_CHOOSER. It unwraps EXTRA_INTENT and compares EXTRA_TEXT to share_app_message formatted with the full store URL. That URL uses the context's package name and the utm_source=share, utm_medium=system referrer, URL-encoded.

The test should pin down the "nothing measured" path specifically. The share function probably has other variants that mention readings, so this case must yield the plain message and not a measured one. Asserting the exact string catches drift in both the URL and the referrer encoding.